FeedItem's Gson annotations and imports use unclear names, com.google.gson.a.a_2 and c_2 with an "a" attribute. These are hard to read, and they are probably not what the Gson library actually provides. The model classes should use Gson's real annotation types so the code compiles against the library and the intent of each field is plain. The JSON keys must stay exactly as they are, because the feed parsing depends on them.

FeedItem marks each field with two annotations from com.google.gson.a: a_2, which seems to mark the field for inclusion, and c_2(a = "..."), which carries the JSON key. The keys are short codes such as "id", "fi", "ui", "t", "rci" and "fm". The class comment warns that renaming a field is harmless but changing a key string breaks parsing. The unclear package and type names hide intent, and they probably don't resolve against the real Gson artifact. In the usual Gson model, those two roles are Expose and SerializedName from com.google.gson.annotations.

So I'll import Expose and SerializedName and put them on every field in place of a_2 and c_2. Each key string moves unchanged into SerializedName's value, from "id" through "fm". That includes the nested Images field under "fm". I won't rename any Java fields, because the Parcelable code and callers probably rely on them.

The same swap is needed in NewsResponse, Images and WeatherFeatures. Some videoplayer models already use the Expose and SerializedName simple names, just from the wrong package. Other stray references in the project, such as the logging calls and the weather types, are being fixed alongside this. A test should deserialize a sample JSON object using the short keys and check that every field is populated, including the nested images. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should cover that path too. It should also round-trip a FeedItem through a Parcel to confirm nothing else has moved.